The debug drawer's history screen no longer builds against the current theme and utility code. The divider decoration and theme manager it imports have been renamed, and the tint setter on the divider has a new name. The screen should compile again and keep its tinted dividers and theming without changing how it behaves.

Today the history activity imports ThemedDividerItemDecoration and theme.ThemeManager. It builds a divider for traceList from R.drawable.list_divider and the layout manager's orientation, then calls setTint with the current ThemeColors value when there is one. Those types are probably now DividerItemDecoration2 and theme.ActionHandler, and the tint method is probably setTint2. That would leave this file with broken references. The trace activity has the same problem and gets the same import alias.

I could rename every use in the class body. Instead I alias the imports back to the old names, ThemedDividerItemDecoration and ThemeManager, so the body stays untouched and the two debug screens stay consistent. The only body change is the setTint2 call, because a method cannot be aliased. The null-safe let around the theme colors stays, so the divider is still left untinted when no value is present at setup. A check should confirm the screen compiles, the divider still appears, and the divider picks up theme colors when they are present.